The application class Measr is moving from the com.bosch.ptmt.measron.app package up to the root com.bosch.ptmt.measron package. Every file that imports it from the old location stops compiling once it moves, so all references need to follow it for the build to succeed.

This file imports Measr from com.bosch.ptmt.measron.app, alongside the persistence classes and DateUtils it uses. The class is moving to the root package com.bosch.ptmt.measron, so that import no longer resolves and the file won't compile. I only need to point the import at the new location. Nothing about how Measr is used here changes, since it's the same class with a new package.

I could keep a forwarding class in the old package, but that just leaves two names for the application object. A clean rename is simpler. Other classes in the app package, such as MMPreference and GlobalAppEvents, probably stay where they are, so only the Measr imports move. Java and Kotlin files across activities, repositories, view models and billing code all need the same edit. The manifest's application name and any same-package uses that had no import also still need a look. A successful full build is the real check, and a launch confirms the application class is found.